The order list misbehaves in several ways. Unpaid orders sometimes show amounts with floating-point noise after subtracting the discount. Refunded and failed orders still show part of the countdown area. The time text can keep a color left over from another order when rows are recycled. The take-code button on a recycled row can still open the meal-code dialog with another order's code. Finished or replaced countdown timers also stay in the adapter's bookkeeping. Each row should show exactly the state of its own order, whatever row it reuses.

For unpaid orders (status 0), the adapter computes the displayed amount by subtracting `getDiscountMoney()` from `getOrderMoney()` as doubles and passing `String.valueOf` of the result to `formatAmount`. Double subtraction of decimal money values, a pair like 0.3 and 0.1 for example, gives binary artifacts. What `formatAmount` then shows depends on its own rounding. I want the subtraction itself done in decimal. I'm wrapping each operand as `new BigDecimal(String.valueOf(...))` rather than `new BigDecimal(double)`, because the string form keeps the short decimal the double prints as, while the double constructor would carry the full binary expansion into the result. I pass `toPlainString()` on to `formatAmount` so no scientific notation reaches it. Other statuses still use `getPayMoney()` unchanged. A discount larger than the order money still yields a negative value, as before.

The rest of the fixes come from RecyclerView reuse. `onBindViewHolder` sets some state conditionally without resetting it. The text color of `item_order_tv_time` is probably changed in one of the status cases. Nothing restores it, so a recycled row can inherit the wrong color. I'm setting it to `color_333333` before the status switch. That way every bind starts from the default, and any case that needs a different color can still override it.

The take-code button works the same way. When the branch that attaches the `DIA_TakeMealCode` listener doesn't apply, the old listener survives on a reused view. Tapping it would open a dialog for a different order's `getMealCode()`. An explicit `setOnClickListener(null)` in the else branch clears it.

For statuses 3 and 4, the code hides `tv_count_down`, but the countdown sits inside the `ll_count_down` container. Hiding only the text leaves the container and any sibling label visible. I'll hide the container instead. I still need to check that the status-0 path makes `ll_count_down` visible again, not just `tv_count_down`. Otherwise an unpaid order bound into a row that last showed a refund would lose its countdown. The other statuses also need a look to confirm they handle the container consistently.

`countDownMap` appears to be keyed by the timer's `hashCode()`. When a holder's old timer is cancelled before a new one starts, its entry stays behind, and a finished timer's entry stays too. So the map grows and may still be used to cancel timers that are already gone. I'm removing the entry right after `holder.timer.cancel()`, and again in `onFinish`. Inside the anonymous timer, the unqualified `hashCode()` is the timer's own hash, which matches the key used on the cancel path. I should confirm where entries are inserted so the keys really line up. I also want any bulk cancel, for example when the adapter's host is destroyed, to keep working with the smaller map.

Tests should pin down the following. An unpaid order whose money and discount produce a double artifact must format to the exact decimal difference. Rebinding a holder from status 0 to 3 or 4 must hide `ll_count_down`. Rebinding a row from an order that gets the take-code listener to one that doesn't must leave `tv_take_code` with no listener. The time text color must equal `color_333333` after rebinding, unless a status sets its own. After a timer is replaced on rebind, or reaches `onFinish`, its key must be gone from `countDownMap`.